The loan flow's fragments pick their next screen by passing bare integers such as 0, 1879048192 and Integer.MIN_VALUE to changeStatus and setStatus. Nobody can tell which screen each number means. Screen targets should be referred to by readable names, and navigation must behave exactly as before.

In the e-business certification fragment, confirm calls changeStatus(0, …), Taobao calls changeStatus(1879048192, …) and JD calls changeStatus(Integer.MIN_VALUE, …). These look like tab values kept in the high bits, all multiples of 268435456. Literals of the same kind are used in the certification, career-info, user-info and edit-info fragments, and the edit-info switch on FragmentStack.getTabBySpec(spec) relies on them too. That switch is the main constraint. Its case labels need compile-time constants, so a static final int in FragmentStack fits, next to getTabBySpec. Per-fragment fields or an enum would not fit.

Each new name must keep exactly the old value. That includes Integer.MIN_VALUE, which is negative, and 0 for certification. Every caller has to switch over together. A test should check each named value against its former literal and confirm that getTabBySpec still feeds the same bottom-index mapping.